The help screen binding exposes more than it needs to. It has a public constant for its one variable, a public view field, and a public copy of the name string that nothing reads. It also guards a view that should always exist. It should stay a plain binding that puts the name line into its view, with no extra public surface.

Right now `setVariable` checks the id against the public `NAME` constant, casts the value to String, and stores it in the public `name` field. It then sets the text only if `nameView` is non-null. The stored copy is probably never read back, and the constant is only an alias for variable 1, which the class comment already documents. I plan to drop both. I will compare against 1 directly, make `nameView` package-private, and set the text straight from the cast value. This fits the wider tidy-up, where unused fields, public modifiers and defensive null checks are being removed from the FFmpeg classes as well.

Dropping the null check is only sound if the constructor always finds the view in `main_help_layout`. I still need to confirm that. Anything that references `MainHelpBinding.NAME`, `name` or `nameView` from outside the package also needs a look. A test should check three things: `setVariable(1, "x")` returns true and sets the text to "x"; any other id returns false and leaves the text untouched; a non-String value still fails at the cast as before.